The message-loading callables, MessageReader among them, are each tied to a different DAO flavour (ChatDao, ChatDaoImpl, ChatDao2), a custom SqlQuery type, and a database type that does not match across them. Each one also decodes the message "extra" column through its own converter accessor on the DAO, under a different name in each. This inconsistency makes the readers hard to wire up and hard to keep in step. I want every reader to work against the same DAO and Room's standard query type, and to decode the extra payload the same way everywhere, without changing how rows map to ChatMessage.

Right now MessageReader takes a ChatDao and a SqlQuery. In call it pulls a ChatDatabase out of the DAO, runs the statement through RoomDatabaseUtilsKt.queryWithWindowCopy, and maps the row into a ChatMessage. Two spots depend on DAO-specific helpers. One is a bare chatDao.reactionTypeConverter.getClass() call whose result is never used. The other is chatDao.getMessageExtraConverter().decode(extraValue), which turns the raw extra text into a MessageExtra. The sibling callables do the same work through differently named accessors: messageExtraConverter().fromString, messageExtraAdapter().parseExtra and getMessageExtraAdapter().deserialize. Some hold ChatDao2 and others hold ChatDaoImpl or ChatDao.

The root cause is that the readers grew up against different DAO shapes. I'm moving them all onto ChatDao2, with RoomSQLiteQuery as the statement type. In MessageReader the database field is then a HypeDatabase. Some siblings type it as RoomDatabase instead, which probably works because HypeDatabase is a RoomDatabase, but I still need to check that. For the extra column, I could add one more accessor to ChatDao2. A simpler route is to build new MessageExtra.Deserializer(new Gson()) and call deserialize at the point of use. That removes the dependency on a converter member the DAO may not expose under a single name. The cost is a fresh Gson for each row read. MessageReader's query returns a single message, so that is acceptable there for now. The leftover reactionTypeConverter.getClass() only acted as a null check, so I'm dropping it. That means a missing converter no longer throws early.

One edge case needs care. The existing comment says the decoder is called even when the column is NULL and receives null. Deserializer.deserialize therefore has to accept null and return what the old converter returned, which I still need to confirm. The type-factory call on a null MessageTypeFactory is unclear, and I'm leaving it as it is. The other callables need matching edits, and so does every place that constructs these readers: they now have to pass a ChatDao2 and a RoomSQLiteQuery.

A test should run MessageReader against an in-memory database through ChatDao2 and check a few things. A row with a JSON extra should come back with an equal MessageExtra. A row with a NULL extra should come back as before. An empty cursor should give the same no-rows result as before. The test should also confirm that reply columns still produce a ReactionSelection whenever any one of them is non-NULL.